Tasks this controller schedules on its executor, and similar callbacks and callables elsewhere, are wrapped through the old RunnableWrapper entry points. Wrapping should go through one common helper across the codebase so that scheduled work gets uniform wrapping behaviour. The order and conditions under which this controller dispatches work should not change.

In ReelWatchErrorController the scheduler runs work in three places. There is the async error-panel path, taken when flags.loadsErrorAsync() is set, which runs ReelTask with 19; otherwise showReel(Optional.empty()) runs inline. There is the ad-command path, which runs DispatchTask3 with 17 when adType is non-null. And there is the endpoint dispatch, which runs DispatchTask3 with 18 when dispatch is true. Each of these passes its task through RunnableWrapper.wrap before handing it to this.scheduler.execute. The same wrapping is being moved to ActivityUtil elsewhere, including the wrapFunction, wrapAsyncFunction and wrapCallable variants, so this class should follow and not stay the odd one out.

I am only swapping the wrapper at each call site. The branch conditions, task constructors and arguments stay exactly the same. I still need to check that ActivityUtil.wrap accepts these task types and returns something the scheduler takes as a Runnable. I also need to check whether ActivityUtil is imported or in the same package, and whether the RunnableWrapper import becomes unused. A test should confirm that each branch still submits exactly one wrapped task to the scheduler, and that the synchronous path still calls showReel directly.